MediaManager2, which plays the sound effects, carries a line-for-line copy of MediaManager's player handling: create or reset, set the listener, load, prepare, start, plus pause and release. Any fix to one copy has to be repeated in the other. The effects player should share the music player's logic while still keeping its own separate MediaPlayer, and behaviour should not change.

Today MediaManager2.playSound creates a MediaPlayer on first use and resets it on later calls. It then sets the completion listener and the data source, prepares, starts, and swallows any exception with a stack trace. pause only acts when the player exists and is playing. release frees the player and nulls the field. MediaManager holds an identical copy of all of this for music. I move the logic into package-private static helpers on MediaManager that take the player as a parameter. play hands back the player it used, so each class can store it in its own field. That keeps two independent players, so music and effects don't reset each other. Merging the classes into one shared player would break exactly that.

release in MediaManager2 now calls the helper and then clears its own field. A test should pin down four things. Calling pause or release before any play is a harmless no-op. A second playSound reuses the same instance after reset. A failing data source still leaves a stored player. Playing an effect must not disturb playback in MediaManager.